The binder behind the parallax ad banner is called BannerViewBinder2. The name says nothing about what it does. Next to the other banner binders it reads like a leftover second version. It should get a name that says it handles parallax banners, so readers can tell the binders apart without opening each class.

ParallaxBannerBinder keeps a nullable BannerViewBinder2 field. In initBinder it creates that binder with BannerViewBinder2.create(getContext(), getBanner()) and registers it with the layout binder for BannersAdapter.ParallaxBannerHolder. The class's own doc comment says it loads the parallax image for the current orientation and sizes the parallax view from measured list row heights. That is parallax-specific work, and the "2" suffix hides it. I'm renaming the class itself, with its constructor and static create factory, to ParallaxBannerViewBinder. I'm not adding an alias or a wrapper, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour shouldn't change. The field type and the create call in ParallaxBannerBinder have to follow the new name. The registration for ParallaxBannerHolder stays exactly as it is. Other references to BannerViewBinder2 probably exist, such as imports, other adapters or tests, and I still need to search the project for them. A compile plus the existing banner tests should be enough. If a test exists, it should check that the parallax holder still gets bound by this binder.